When loading the invited-users list on the invitation detail screen fails, the next load (a retry or "load more") asks for the page after the one that failed. That page's entries are never shown. A retry after a failure should fetch the same page again.

In getInvitedList, page is incremented before the request goes out. After a reset to 0 the first request carries page=1, and each load more asks for the next page. The onError callback is empty, so a failed request still leaves page advanced. The next call then increments again and skips the page that never arrived.

I could move the increment into the success path and send page + 1. But the request parameters are built from page right after the increment, and the comment describes that contract. The smallest change that keeps it is to step page back by one in onError and update the comment to match.

Edge cases:
- A failure right after a reset returns page to 0, so the next attempt again asks for page 1.
- A successful call that returns an error code in the body is a separate case. I still need to check whether onResponse should also step back there.

A test should make the first request fail, for example by pointing UrlUtil.Url at an address with no server, then restore the backend and load again. It should assert that the second request asks for the same page, not the following one.